The price-graph loader keeps the graph request address in a local variable named only `b`. From that name a reader cannot tell that the string is the URL that is fetched and then handed to the graph view so a tap can reopen the same image. The request it builds and the way the result is shown should stay exactly as they are. Only the name should say what the value is, matching the clearer local names being given to nearby classes.

Right now `run` builds the getgraphprice request into a string called `b`. The string carries the app id, the screen's xdpi and ydpi, the fragment's available width, the screen height, country, language and currency. The code opens a URLConnection on it, sets the User-agent and decodes the response into a Bitmap. When the bitmap is not null, it passes the same string to ShowPriceGraphRunnable on the UI thread so a tap can reopen that image. `b` says nothing about any of this, which makes the loader harder to read than it needs to be.

I'll rename the local to `url`. It is an address and it gets passed to `new URL(...)`, so the name fits. The same string also goes on to ShowPriceGraphRunnable, so a more specific name like graphUrl would also work, but plain `url` is enough within one short method. Nearby classes are getting the same kind of cleanup: `edpe` becomes `params`, `dev` becomes `publisher`, `ivAndroider` becomes `ivIcon`, and `usdCostFormat` becomes `format`. This change follows that pattern.

I must not change behaviour. Four places change together: the declaration, the assignment with the full query string left as is, and the two uses in `new URL(...)` and the ShowPriceGraphRunnable constructor. The empty-currency case, the null-bitmap guard and the IOException/OutOfMemoryError handling stay untouched. In Java, a local named `url` does not clash with the `URL` type, because names are case-sensitive. There is no new logic to test. A compile plus the existing behaviour is enough: the same request string reaches both the connection and the runnable.